Today, code that reads a BigQuery result set can only ask for the query job statistics. When rows come straight from the table without a query job, it gets null. That null cannot be told apart from missing data, and the answer is tied to a client-library type. Callers need one non-null description of how the rows were produced, whether a query job ran or the rows were read directly. The BigQuery client classes also now come from the GCP-specific shaded package, and the result set must build against that.

Right now BigQueryResultSet holds a QueryStatisticsProvider. Its getQueryStatistics returns null when no provider was given and otherwise passes through the provider's JobStatistics.QueryStatistics. The constructor takes a plain java.sql.Statement, a Schema and the nullable provider. A null schema is already handled: the column index map is empty, so findColumn throws. The Field, FieldList, Schema and JobStatistics imports come from the general shadelib package.

The trouble is that a null return carries two meanings: "no job ran" and "nothing known". Every caller has to guess which one it got, and each caller depends on a library statistics class. I want the result set to report execution in a type owned by our connection code, BigQueryExecutionInfo, supplied by a BigQueryExecutionInfoProvider. When there is no provider, the result set should say explicitly that the rows came from a direct read, through BigQueryExecutionInfo.restExecution(), and not return null. I could keep JobStatistics and add a boolean for the direct-read case, but that leaves the library type in the public surface and keeps a nullable value in the common case. I also narrow the constructor to BigQueryStatement, since only our own statement produces these result sets. That is probably what the provider implementations are wired through.

The BigQuery classes move to the shadelibgcp package. Preconditions and the joda-time classes stay in shadelib, so only the BigQuery imports change. JobStatistics and java.sql.Statement are no longer used here. Elsewhere, the subclasses need to pass the new provider type and a BigQueryStatement. Every caller of getQueryStatistics has to switch to getExecutionInfo, and the old provider implementations need to be adapted or removed. All of that still needs a look across the project.

A test should pin down three things. With a null provider, getExecutionInfo returns the direct-read info and never null. With a provider, it returns exactly what the provider gives. With a null schema, findColumn still throws as it does now.